When a video download fails, the download screen still says "Video Download Successfully" and hides the download button, so the user cannot retry. Rotating the screen mid-download also leaves the progress dialog attached to the destroyed activity. Failures should be reported and the dialog cleaned up.

Right now onPostExecute of the download task always dismisses pDialog, hides the Download button and shows the success toast, whatever happened in the background. The task has an isDownload flag to consult. It probably records whether the file was actually written, but I still need to check where it gets set. I will use that flag to choose the outcome. On success, the button is hidden and the success toast shows as before. On failure, the button stays visible so the user can retry, and the toast reads "Video Download Failed". The interstitial ad load afterwards stays the same either way.

For rotation, I will override onDestroy and dismiss pDialog. The null check matters because the dialog probably only exists once a download has started. I will not cancel the task there. The download should still finish and show its toast after recreation. FunnyVideo needs the same onDestroy treatment for its list-loading dialog. Tests should cover two things. A missing source file should produce the failure toast with the button visible. Recreating mid-download should leave the old dialog closed and still end with the success toast.